When a circular buffer runs in records-block mode, the filter-and-sort view over it misses records: one update arrives per block, so only the last record of each block gets filtered and shown. Filtered, sorted views should reflect every record in each completed block.

Right now `Buffer.getField` builds a fresh record from `fmt`, fills it with `getRecord` and returns one field, catching the reflection exceptions. `CircularBuffer.dropOldest` repeats the same create-and-fill-and-catch steps on its own. The decorator's hint-2 handler adds only the record it is handed, so in block mode, where one update stands for a whole block and its index sits just past that block, the earlier records of the block are never read from the source. To fix that the decorator has to read records from another buffer by index, so I am pulling the create-and-fill into a protected static `readRecord(IBuffer, int)` that goes through `buffer.getFormat()` and returns null on failure. `getField` and `dropOldest` then both use it instead of keeping their own copies.

I think the bounds need care. The block's first index is the update index minus the records per block, and any index at or past `source.count()` has to be skipped. `getField` must return null, not throw, when no record can be built. A test should fill one block under a "Count > 2" filter and check that the decorator's count and its field values come from the whole block.